The group member list row still relies on the app's own image and time helpers and its own RoundImageView. The other group screens are being moved onto the shared group module's utilities and view classes. This row should show the member avatar and the "最后发言" time through that shared module too, so that every group screen loads images and formats dates the same way.

Today GroupMemberItem.bind loads a non-empty portrait into the avatar with ImageLoader2.displayImage. An empty portrait falls back to the default_account_head_protrait drawable. When lasttime is present and not "0", the row formats it with ImageLoader2.formatTime after multiplying the seconds value by 1000. The avatar is the app-local RoundImageView. The sibling rows (MyGroupMyselfItem, MyGroupNearItem, GroupTopicItem) are switching to cydelor.group.utils.Utils and cydelor.group.view.RoundImageView. Keeping this row on ImageLoader2 would leave two image paths and two date styles in the same feature.

I'll replace the imports and call Utils.LoadImageByName(avatar, portrait) in place of displayImage. For the time I'll call Utils.formatDateForMsgBox(getContext(), seconds * 1000). The new helper needs a context, and getContext() on the view is the natural one. I'm keeping the empty-portrait fallback, the "暂未发言" branch and the online-state handling exactly as they are. The layout XML probably references the old RoundImageView class by name, so it needs a look, or the inflate or cast will fail. A test should check that a member with lasttime "0" shows "暂未发言" and that a real timestamp goes through the new formatter in milliseconds.